Moving a task from one group to another in an event's task list needs to be reliable and covered by tests. A moved task should end up as the last task of its new group and report that group as its parent. The total row count should stay right. This must hold when the move skips past a group in between, and when the groups are collapsed. In that case the task should stay hidden until its new group is expanded. If this goes wrong, rows land in the wrong place and the list no longer matches the data.

The expandable adapter shows each group as one row, followed by its tasks while the group is expanded. The only test so far covers collapsing and expanding with `toggleItem`. Nothing checks `moveChild`, which has to take a task out of one group, add it to another, and keep the flat row positions and the parent lookup in step. The risky part is the row arithmetic. When the source group sits above the target, removing the task shifts every later row up by one. So the insert position has to be worked out after the removal, or account for it. A collapsed group on either side means no row should be inserted or removed on that side.

I'll pull the `RecyclerView` and `EventTasksRecyclerAdapter` setup into a small helper so each test starts from a fresh, attached adapter. Then I'll write one test that builds three groups with the last one collapsed. It first confirms the hidden task takes no row and that expanding the group shows it. Next it moves the first group's task across the middle group into the last one. It expects the row count to stay the same, the task to sit in the last row of the list, and `getParent` to return the new group. Finally it collapses every group and moves a task from the second group into the first. The row count should be just the three group rows. Expanding the first group should then show that task directly under its header.

Whether the adapter itself needs fixing depends on what this test shows. I'd expect the moving logic probably needs another look at how it computes positions and whether it skips notifications for collapsed groups. Checking the notifications themselves is a separate concern. Here I'll pin down positions, counts and parentage.